The feedback screen's color variables have misleading names. The one used for the screen background and card fill is called a shadow color. The one used for the text, the placeholder and the card shadow is called a button-text color, though there is no button here. The text state holder is also declared as reassignable even though it is never reassigned. Rename these so they say what they do, and tighten the declaration. Appearance in light and dark mode must not change.

In FeedbackMainScreen, two colors are picked from activity.sharedPreferences.isDarkModeEnabled(). The first is blackLightColor in dark mode and Color.White otherwise, and it is named shadowColor. Yet it is passed to the column's background and to CardDefaults.cardColors, never to the shadow. The second is the opposite pair and is named btnTxtColor. It colors the TextField text style and the placeholder Text, and it also supplies ambientColor and spotColor for the card's shadow. The comment above them already says one is for background and card fill and the other for text and card shadow, so the names contradict both the comment and the usage. I'll call them bgColor and textColor. The text color also drives the shadow, but naming it for the text matches what the comment says it is mainly for. Separately, inputText is declared with var, but the code only ever writes through inputText.value. The state object itself is never replaced, so val is the right declaration.

This is a rename only. Every use inside the composable has to move to the new names, and I'll check the rest of the function for any other reference to shadowColor or btnTxtColor. Both are locals, so nothing outside the function should depend on them. Behavior is unchanged: the same colors reach the same modifiers and text styles. If a UI or screenshot test exists for this screen, it should still show a white background with dark text in light mode, and the reverse in dark mode.